The route assertions in MatchCentreTest still accept ARouter's debug "no route matched" toast as a pass for screens that were not built yet. Those screens now exist, so the tests should require that the routed screen really starts. Any missing route should then fail the test instead of passing quietly.

Right now assertRouteAsked idles the main looper and takes the next started activity. If that intent is null, it only checks through ShadowToast that ARouter showed "There's no route matched!" with the path and group. Otherwise it completes a Postcard for the path and compares the destination class to the started component. The fallback was there while the target screens belonged to parts that were not built. With those screens in place, the fallback can only hide a broken route, for example a tap that never navigates.

I'll drop the null branch and always do the Postcard comparison. A missing route or a missing start will then fail the test, through the NPE on the null intent or a routing exception from LogisticsCenter.completion. I could add an explicit assertNotNull, but the other route helpers take the same plain form, and I'm matching them. The same tightening goes into the matching helpers in GoalWhistleSettDialogTest, GameDetailsTest, DataTabTest and HomeTabTest. CollectInviteTest loses its fake-route helper. Afterwards I'll check whether the ShadowToast and assertTrue imports are still used here.